The breakdown record keeps its problem description under the misspelled key "breaksown_desc". Every component that writes it, reads it or checks it uses the typo. Rename the field to "breakdown_desc" throughout, so the stored schema matches its sibling fields and stays consistent between the writer, the reader and the tests.

In DataProvider, both paths that build a breakdown map put the problem text under "breaksown_desc", right next to correctly spelled keys such as "breakdown_time". In firebaseDataDriver, the new-status listener reads the same misspelled child. PumpBreakdownActivityTest asserts that the typo key holds "Boom leak". Because the writer and the reader agree, nothing is broken at runtime. But the typo is part of the stored schema, and anyone adding a consumer would likely write "breakdown_desc" and silently get null. So I rename the key in all three places together.

Any breakdown records already stored under the old key will stop being read by firebaseDataDriver. I should check whether existing data needs migrating, or whether a fallback read is warranted. The test should confirm that the stored description appears under "breakdown_desc". The latitude, longitude and status assertions stay unchanged. The oddly spelled "lattitude" is outside this rename.